The take-away booking dialog decides document behaviour with bare numbers: 0, 1, 2 and 4, plus 5 and 15 for unpaid-tender overrides. Readers must memorise which number means receipt, invoice, nominal receipt or pre-bill, and a wrong digit would quietly route a booking to the wrong fiscal document. The same codes appear in the take-away manager and in the booking model. I want the dialog to refer to document types by their meaning, using the same definitions as the payments code, with no change in behaviour: the same spinner choices, validation, customer saving and tender overrides.

Today the dialog compares and assigns integer literals for the document type everywhere. onPositiveButtonPressedHook validates the form when docType is 2 or 1. onPositiveButtonPressedAfterHook saves the customer when the checkbox is ticked or docType is 1. Tenders flagged isNonRiscossoFattura set booking.documentType to 5, and isNonRiscossoBeni sets it to 15. That second check runs last, so it wins when both apply. onSelectDocumentTypeHook, the search-click path and the automatic registry lookup all key off 1 for the invoice. The spinner mapping itself is spelled out in numbers twice. Once is inline in the positive-button listener and once in getSelectedDocumentType. Germany and Austria map positions 0, 1, 2 to 0, 2, 4. Elsewhere positions 0, 1, 2, 3 map to 0, 2, 1, 4. A reverse block sets the spinner position from booking.documentType.

The trouble is readability and drift, not a visible defect. The numbers line up with the document codes the payments layer uses. PaymentDocCore is where those codes belong, so I will refer to them by name. The names are DOC_SCONTRINO, DOC_FATTURA, DOC_SCONTRINO_INTESTATO, DOC_PRECONTO, DOC_NON_RISCOSSO_FATTURA and DOC_NON_RISCOSSO_BENI_SERVIZI. Before relying on them I need to confirm that each holds exactly 0, 1, 2, 4, 5 and 15. The whole point is that behaviour stays byte-for-byte the same, and one mismatched value would silently swap invoices and nominal receipts.

I could instead introduce an enum for the booking's document type. That would ripple into TABooking.documentType, persistence and the payment flow, which all treat the value as an int. Plain int constants keep every field and method signature as they are. They also let the related spots move to the same names. GestioneTakeAway dispatches on t.documentType and calls pd.setDocType, and TABooking converts Tad_order document types. I am keeping the literal-to-constant swap mechanical, with no restructuring of the switch statements. That includes the duplicated mapping in the listener, which I am leaving duplicated rather than folding it into getSelectedDocumentType, so the change stays easy to verify.

There are a few edge cases. The default initialiser of selectedDocType becomes the receipt constant. An unmatched spinner position therefore still yields the receipt code. In the reverse mapping, an unknown documentType still leaves the spinner on its default position, because no branch matches. The 5/15 override order must stay as it is so the beni/servizi code still wins. The existing comments that describe the mapping in numbers stay accurate as long as the constant values match. The German/Austrian branch has no invoice entry, and that asymmetry carries over unchanged.

Beyond this dialog, I will update GestioneTakeAway and TABooking to the same constants so the take-away feature has no leftover document-code literals. The rest of the codebase, especially the subclasses that override these hooks, probably also compares against raw numbers. That still needs a look, but it does not block this change.

A test should pin the constant values to 0, 1, 2, 4, 5 and 15 so nobody renumbers them unnoticed. It should check that getSelectedDocumentType returns the expected code for each spinner position in both the Germany/Austria and the default layout. It should also check that setting booking.documentType and reloading selects the matching position. Finally, a tender with both unpaid flags set should end with the beni/servizi code.